Several subclasses of AbstractArityFunction do not compile. They declare their own dispatch privately even though the base class's dispatch is public. Their fallback for unknown ids calls superclass methods under names the base class lacks. The subclasses should build, and any id they do not handle should reach the base class's arity dispatch.

Today AbstractArityFunction exposes one public dispatch(int, Object...), which forwards to dispatchArity. Subclasses such as CharSequenceInvoker, TransitionConsumer, ContextCallable and LegalAgreementLauncher declare dispatch with the same signature but private. Java rejects that as narrowing the access of an inherited method, so I make each of those public. I'll also check TextAppearanceAction, which extends Lambda, in case its superclass has the same clash. Each subclass switch hands unknown ids to the superclass, and the calls probably use names like call, callField, dispatchOp or invokeWithArity, which the base class does not define.

I could rewrite every fallback in every subclass to call super.dispatch. That means edits across many files, some of which I haven't opened yet. It is simpler to give the base class public methods under each of those names, all forwarding to dispatchArity, so the fallbacks resolve as they are written.

Two edge cases need a look. First, some subclasses pass the already-reduced value to the base, as LegalAgreementLauncher's comment says, so dispatchArity must accept that value. Second, a subclass that privately declares one of the new names would clash in the same way as dispatch did.

A test should check two things: each new name returns the same result as dispatchArity for a given id, and an unknown id sent to a subclass falls through to the base class.